The promo slot in account settings shows only one static plan card: the current tier, or a single "Pro" upgrade line while unpaid. We want a swipeable carousel there that can present more than one promo or plan message. It should keep the same tap action and subscription state.

Right now the "promo_card" item in AccountSettingsContent renders PlanCard(colors, onPromoClick, promoState). PlanCard reads currentTier from the subscription state. A paid tier shows its display name with the active-plan string and a manage chip. An unpaid tier shows "Pro" with settings_promo_1 and an upgrade chip. That single row cannot rotate through several promos, so I'm replacing the slot with PromoCarousel from app.chat.ui. Its signature matches PlanCard: colors, the click callback and the State of SubscriptionUiState. The call site stays a one-line swap, and the LazyColumn key "promo_card" stays the same.

PlanCard then has no callers. I'll delete it, along with the imports only it used: MutableInteractionSource, State and pressScale in that file. I still need to check that nothing else references PlanCard.

The carousel should probably still handle the paid case. That means showing the tier and the manage action instead of the upgrade offers, as PlanCard did. A test should pin the paid versus unpaid content and confirm that a tap still calls onPromoClick.